The editor's draft storage class does not build. It refers to lazy and provider types from packages that do not resolve, and its generated factory has the same problem. Unsaved drafts should be saved, restored and cleared per note again, and a test should guard that.

Right now the preferences are held behind a `getPrefs$delegate` field typed as `lazy.CategoryItem` and built with `lazy.SynchronizedLazyImpl` around `createPrefs()`. Those names are unclear and do not resolve to anything the build has. The intent is still plain: create the preferences once, on first use, with thread-safe initialisation. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, whose default mode is synchronized. I could write a hand-rolled double-checked holder instead, but the project already uses Kotlin for the draft model, so the stdlib is on the classpath. `createPrefs()` still prefers `injectedPrefs` when it is set, and the getter probably just reads the lazy's value.

The factory's `inject.Provider` import needs to become `javax.inject.Provider`. The draft value type also has to exist. A Robolectric test should check several things: saving and reading back per note id, that a null id and -1 share one slot, that an unknown id returns null, and that clearing one note leaves the others intact.